Tests that check which broadcasts the app sent each copy the same loop over Robolectric's recorded broadcast intents. Reading that list while an app thread is still broadcasting can fail with a ConcurrentModificationException, which makes the tests flaky. They should read it safely, through one shared helper.

Today PushServiceTest has a private broadcasts(action) helper. PushProtocolTest has tcpAnswers(), and MyInfoTest has an inline loop with a told flag. All three iterate shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and filter by action. The push code runs on its own threads, so a broadcast can be added to that list while a test is iterating it, for example inside a waitFor polling callable. The iteration then throws ConcurrentModificationException. The chance of this is probably highest while polling, when the app is still active.

I'll put one static broadcasts(String action) in TestApp. It builds a fresh filtered list and retries from scratch if the iteration throws. Each attempt starts a new ArrayList, so a failed pass leaves nothing half-filled, and the result keeps the send order. Locking the list isn't an option because I don't control the shadow's storage, so retrying is the simplest fix. The three tests then call TestApp.broadcasts, and MyInfoTest's check becomes assertFalse on an empty result. Their unused imports should be cleaned up. A test should pin down that the results are still filtered by action and kept in order.